The sheet presentation code in InteractionDialog keeps a local alias, movableView, for frameLayout in two places. It only adds noise to the enter and dismiss animations. Tidy this up so the sheet's slide-in and slide-out read more directly, while behaving exactly as before.

In the SHEET branch of the enter animation, the code sets movableView to frameLayout. It then sets rootView.translationY to movableView.height before springing TRANSLATION_Y to 0. The dismiss path does the same thing: it reads movableView.height into height and springs TRANSLATION_Y down to that value. The alias is never reassigned and has no other use, so it is pure indirection. It also suggests that some other view might move, when the height always comes from frameLayout and rootView is what animates.

I'll read frameLayout.height directly in both places and keep the comments that explain when the height is read. Timing stays the same. Enter still uses the container height at that moment, and dismissal still reads the height when it starts. The DIALOG alpha path is untouched. This is behaviour-neutral, so no new test is needed. At most, an existing check that the sheet starts offset by the container height and ends at that offset on dismiss should still pass.